The route map screens have redundant statements that clutter them and hide what the code really does. The edit-route error handler closes the progress dialog twice, and reverse geocoding builds an object it never uses. These should go, with no change to what users see.

In the Volley onErrorResponse callback, mMainActivity.dismissProgDialog() runs twice in a row before the "Error" toast and the log line. A single call should be enough. Whether a second dismiss is harmless depends on how the activity handles a dialog that is already closed. That still needs a look, but one call is the clear intent. In the location handling block, a new Geocoder(getActivity(), Locale.getDefault()) is built and thrown away, while getFromLocation is called on the existing geocoder. I could assign the new instance to geocoder instead, but that would create a geocoder on every location update for no gain. Dropping the statement is cleaner.

The one risk is that geocoder must already be set up before this try block. I need to confirm where it is initialized so the call cannot hit null. The sibling add-route fragment has a similar discarded getFeatureName() call, which I am cleaning up alongside this. A quick check should confirm two things: the error path still dismisses the dialog and shows the toast, and reverse geocoding still produces the address string.